The chat guide popup loads avatar GIFs through a Glide call named `o` with options imported from `imaging`. That call and import don't match the shared image-options package the other popups are moving to. The popup should load both avatars with the standard disk-cache setting so it builds and behaves like its sibling popups.

Right now ChatGuideHPopup imports ImageOptions from `imaging` and passes ImageOptions.DEFAULT to an unclear method `o` on the Glide request chain. It does this for both the "me" and "she" avatar GIFs. The sibling popups (ChatGuideGPopup, ChatGuideJPopup, ChatGuideKPopup, RealVerifyPop, the BuyClubSuccess popups) are all being switched to `image.ImageOptions` and the real `diskCacheStrategy` request method. This file has to follow, or it will reference a package and method that no longer line up with the rest.

I'll keep ImageOptions.DEFAULT rather than inlining DiskCacheStrategy.ALL as ChatHGuidePop does. That keeps these popups on one shared setting. It probably also means DEFAULT is a DiskCacheStrategy value, which I still need to confirm in `image.ImageOptions`. The load calls, the targets and the 2000 ms delayed block stay the same. A check should confirm the popup compiles and both avatars still load.